ThirdJalsaVelManager passes raw integers to Android APIs. It gives the flag 1 to both bindService calls and the duration 0 to Toast.makeText. Comments are the only thing explaining what those numbers mean, so a reader has to look them up. Make these call sites self-describing with the platform's named values, keep the runtime behaviour exactly the same, and drop the explanatory comments that are then no longer needed.

Right now the app store binding and the update service binding both call context.bindService with a literal 1. A comment sits above the first one to say this means BIND_AUTO_CREATE, and the second has no comment at all. showToast hands 0 to Toast.makeText, with a comment that calls it LENGTH_SHORT. The numbers work, but readers depend on the comments, and those can drift from the code. I'll replace them with Context.BIND_AUTO_CREATE and Toast.LENGTH_SHORT. These compile to the same values, so the behaviour cannot change. I'm choosing the platform constants over local named constants because they are the documented names and readers already know them.

I'll keep the part of each comment that still adds something: the app store service is started if it isn't running, and tmFrom must be a string resource id. The parts that only decoded the numbers can go. The update binding stays inside its try/catch as it is now. The same cleanup is happening in ListAndInputDialog for its toast, button ids and motion actions, so this file follows the same convention. This is a pure rename of literals, so there is no new behaviour to test. A compile check and confirming both bindings still start their services are enough.